The offset-based page flip controller for stacked layers no longer fits the shared flip animator contract. Its callbacks use their own names (move up/down/left/right, reset X/Y, drag X/Y, bind first/second), while the contract and the sibling horizontal slide animator now use one axis-and-direction vocabulary. On top of that, refreshing offsets only invalidates the start loader, so the drawn top page does not follow the layer's offset while dragging. The controller should implement the common callbacks again, keep the same animation targets, and make the top page move with its offset.

The controller extends BaseOffsetAnimator over OffsetLayer. It builds FlipAnimator instances that tween offsetX or offsetY, clamps drags by edge, and hands layers to two loaders. bindFirst gives the layer to startLoader through setLayer, bindSecond gives it to endLoader, and refreshOffsets only calls startLoader.invalidate(). The sibling OffsetLayerAnimator is moving to names like createHorizontalForward, createVerticalSettle, onHorizontalDrag, onLayerTop and onLayerDeactivated, and BaseOffsetAnimator's end hook is becoming onAnimationFinished. So the contract the controller overrides is probably being renamed, and the controller's @Override methods will stop matching it until it follows.

The old names are also misleading. createMoveLeftAnimation tweens offsetX up to +width and createMoveRightAnimation tweens it down to -width, so "left" and "right" do not match the sign of the motion. I am naming by axis and sign instead, the same way the sibling does. The +width target becomes createHorizontalForward, -width becomes createHorizontalBackward, +height becomes createVerticalForward, -height becomes createVerticalBackward, and the reset-to-zero tweens become createHorizontalSettle and createVerticalSettle. This keeps the two implementations lined up, so the flip engine can treat them alike. The targets stay exactly as they are, and only the names move. I could have kept the old names and added forwarding methods, but that would leave two vocabularies on one class, which is the confusion I am trying to remove.

bindFirst and bindSecond become onLayerTop and onLayerDeactivated, matching the sibling, which now sends the top layer to startLoader and the one below to endLoader. The loader call changes from setLayer to updateLayer at the same time. I assume updateLayer takes on what setLayer did, plus whatever the loader now needs to track, but I still need to check the drawer side before relying on that.

The drawing problem is in refreshOffsets. Invalidating the start loader redraws it, but nothing moves its translation to the layer's current offset, so the top page can lag behind the drag. The sibling now calls startLoader.updateTranslation() right after setDeltaOffsetX, and the base class already resets that translation in its finished hook. Calling updateTranslation from refreshOffsets fits that lifecycle: the translation is pushed while the layer moves and cleared when the animation finishes. The comment should say that the start loader follows the layer offset and is redrawn, not only invalidated.

The drag bodies keep their behaviour. With edge 0, offsetX stays at or below 0, and with edge 1 it stays at or above 0. A push past 0 while the offset already sits at the limit returns early with no redraw. The vertical path uses the same clamping on offsetY and still makes no refreshOffsets call, as its comment says. The settle animators still ignore edge and always return to 0. Only the cross-reference in the vertical comment changes to the new horizontal name.

Anything else that calls these methods by their old names, such as the flip engine or other OffsetLayer subclasses, has to move with the base class, and I will search for the old identifiers before finishing. Tests should check that each create method ends at the same value as before: +width, -width, +height, -height, and 0 for both settles whatever the edge. They should check that onLayerTop reaches startLoader and onLayerDeactivated reaches endLoader, that refreshOffsets updates the start loader's translation, and that the edge clamping and early return in the horizontal drag behave as before.